The float-producing action in ActionThunk reads its value from a DeepLinkDataSource. The target it receives is now a Compose animation holder, not a deep-link source, so case 6 fails with a cast error. It should read the animated value as a float, as before.

ActionThunk dispatches on kind. For kind 6 it casts target to DeepLinkDataSource, calls currentValue(), casts that result to Number and returns a float. The object passed in for this kind is now an androidx.compose.animation.core.Animatable, so the first cast throws a ClassCastException. I will cast target to Animatable<*, *> and read its value property. Then I will keep the Number cast and the toFloat conversion, so callers still get a Float. Star projections are needed because the value type and vector type are unknown here. That is also why the Number cast stays: a non-numeric Animatable, such as one holding a Color or Offset, still throws. I will update the comment to say so. After this, the DeepLinkDataSource import has no use in this file, and I will swap it for the Animatable import.

I still need to check that whoever builds ActionThunk with kind 6 really passes an Animatable, and that nothing else relies on the deep-link path. A test should pass an Animatable<Float, *> at a known value and check that the returned float matches. It should also confirm that a non-Animatable target still fails the cast.